The ranking home page needs a prompt inviting the user to watch a reward ad. The page already shows a home announcement, for example a seasonal update notice, and the two must never appear on top of each other. The reward-ad prompt should hold back while the announcement is loading or on screen, and only come up after the user has dismissed it. When the user accepts the prompt, it should open the reward-ad page. Without this coordination, a user signing in and landing on the ranking page could face two stacked overlays, which is confusing and looks broken.

Right now the ranking page renders the app-home-announcement component with only an `active` flag tied to `rankingPageVisible`. The page has no second overlay and no way to know what the announcement is doing. I want to add the reward-ad-prompt component next to the announcement. That means the page has to learn from the announcement when it is busy, meaning from the moment its fetch starts until it is closed, and then pass that to the prompt.

The simplest route is a page-level ref, `announcementBusy`, set through an `onBusy` event listener on the announcement and handed to the prompt as a `busy` prop. The prompt also gets a `route` of "pages/ranking/ranking" and an `onOpen` handler that navigates to /pages/reward_ad/reward_ad, mirroring how `openBookDetail` already navigates. Another option is to have the prompt query the announcement directly or to share global state. Passing a prop keeps the two components independent and keeps the page as the single coordinator. I also need the prompt's `busy` listed among the dynamic props so it updates when the value changes.

The tricky edge is ordering. The prompt's first check may run before the announcement has emitted anything. If the ref started at false, the prompt could show immediately and then get covered. So the ref starts at true and only drops when the announcement reports false. This relies on the announcement probably emitting false on close, and presumably also when there is nothing to show. I still need to confirm that in the component, or the prompt would wait forever.

For tests, a ranking test should sign in, go to the ranking page, wait, and assert that the announcement title is shown while "观看广告领取" is hidden. It should then tap "我知道了", wait again, and assert the prompt appears. The prompt likely persists its shown state in storage, so the test base should reload UniStorage per test so earlier tests don't leak state into this one.